In the brush settings dialog's sizing code, a local variable holding a width is named as if it were a height. It is computed from the window width and is assigned only to the widths of the gallery, camera and paste icons, yet its name says "Height". This misleads anyone adjusting the layout and invites mistakes when tuning icon dimensions. The name should say what the value really is. Behaviour must stay exactly the same: the same sizes, applied to the same views.

In the dialog's sizing block, imgFavoriteShareHeightTabRelative is calculated as (windowWidth * 24) / 1194. That is a width scaled against a 1194 design width. Its companion, imgFavoriteShareTabRelative, is (windowHeight * 24) / 834 and is the one used for heights. The misnamed value goes only to the width of imGallery, imCamera and imPaste. Their heights come from imgFavoriteShareTabRelative. So the code behaves correctly, and only the name is wrong. A reader could easily plug it into a height by mistake.

The fix is to rename the variable to imgFavoriteShareWidthTabRelative and update its three uses. I considered also renaming imgFavoriteShareTabRelative to include "Height" for symmetry. It is used for many heights, though, including imNoFilter and imClassicFilter and probably more further down. Renaming it widens the change for no functional gain, so I am keeping it as is. I am also not changing the calculations themselves, since the whole point is to keep the output identical.

The variable is a local in this method, so nothing outside depends on the old name. I still need to search the rest of the method for any other reference to imgFavoriteShareHeightTabRelative so the code compiles. No behaviour changes, so no new test is needed. If there is an existing layout or screenshot check, it should still show the three icons at the same width and height as before.